Several Robolectric test classes that extend the shared AppTest base each carry their own copies of the same small UI helpers: tapping a view and letting the main looper run, typing into a field, reading a TextView's text, getting the next started activity's class, and building an API service. The copies drift and clutter every test. Tests should share one set of these helpers instead of redefining them per class.

Right now MineTest and FindTest each define identical static helpers: api builds a Retrofit service against a placeholder base URL through ApiServiceManager.createRetrofit, click(Activity, id) goes through the decor view to click(View root, id), which performs the click and idles the main looper, plus started and text. MineTest also has type. LoginTest keeps private type and click(Activity, id), and its click idles getMainLooper() directly. Screens has a public click(View) that asserts performClick returned true and then idles. The reason for idling after every tap is ButterKnife: it won't accept a second click until its re-enable post has run on the looper, so a helper that skips idling makes the next tap silently do nothing.

I'll put all of these into AppTest as protected statics, so every subclass inherits them and the per-class copies can go, along with their now unused Looper, EditText, ApiServiceManager and Activity imports. Three click overloads live together: by Activity and id, by root view and id, and by a bare View. The bare-View one keeps the assertTrue on performClick, while the id-based ones don't assert, as before. Any test that called Screens.click must switch to the inherited click(View), which probably needs checking. Existing tests in MineTest, FindTest and LoginTest should compile and pass unchanged against the shared helpers.